The ScoringCapabilities container channel can only be walked once. After the first ContainerIterator has consumed the containers, every later iterator from the same channel finds nothing. Each ContainerIterator obtained from the channel should independently walk all output containers from the start, so consumers can read them repeatedly.

Right now the anonymous ContainerChannel returned by getContainerChannel holds a single Iterator over outputContainers and a contIterCount field. Both are created when the channel is created. Every ContainerIterator handed out by getContainerIterator delegates hasNext and presumably next to that shared iterator. Once one consumer reaches the end, a second call to getContainerIterator yields an iterator whose hasNext is already false. Two iterators used in interleaved fashion would also steal elements from each other. The comment on the field even says the containers can be walked through only once, so this is a design choice, not an accident, and I want to reverse it.

The smallest fix is to move the iterator and the counter into the anonymous ContainerIterator. Each call then starts fresh from the first container with its own count. I'm moving contIterCount as well because it probably tracks position for the same walk. Left on the channel, it would keep counting across iterators. Nothing outside this class should need to change. A test should get two iterators from one channel, exhaust the first, and check that the second still returns every container. It should also check that interleaved iterators don't interfere with each other.